The warehouse stock list adapter still uses the old generated binding name, WarehouseProductItemBinding. The binding class it belongs to is being renamed to follow its layout, so this adapter has to name the renamed binding. Otherwise the app no longer compiles.

WarehouseProductAdapter extends BaseBeanAdapter typed on WarehouseProductItemBinding. Its onBindViewHolder takes a ViewHolder of that type and sets the warehouse product, the position and the productHolder listener on the binding. The abstract binding class is being renamed to WarehouseItemBinding. WarehouseItemBindingImpl extends it, so the name now matches the implementation and the layout. After the rename, the import, the type argument on the superclass and the ViewHolder parameter all point at a class that no longer exists.

The fix is to swap the name in those three places and leave the bind logic alone. The setters setWarehouseProduct, setPosition and setProductHolder stay as they are, and the renamed class keeps the same constructor fields. Similar renames run across the other adapters: settlement detail, title select, setting, product image and warehouse bill detail. Any remaining references to the old name anywhere in the project still need a look. A clean build is the main check. A quick run of the stock list should confirm that rows still bind and that a tap still reaches the listener.